The glucose chart loader touches the UI from its background work. While it builds the chart data off the main thread, it also assigns the fragment's filtered diary list, resets the line chart's left axis limits, and calls setData on the line or scatter chart. Chart views and the fragment fields other code reads on the main thread should only be changed on the UI thread. Otherwise we risk races, inconsistent rendering, or crashes when a redraw overlaps the update. The wanted outcome is that all chart and fragment updates happen on the main thread, while the heavy filtering and data building stays in the background.

ChartLoadTask is an AsyncTask whose background work calls loadChartData. That method filters fragment.diaries through stateFilterPredicate straight into fragment.diaries2. It then reverses diaries2 in place, iterates it to build the x labels and entries, and reverses it back. In the single-filter branch it resets the left axis max and min and calls mLineChart.setData. In the "all" branch it calls mScatterChart.setData. onPostExecute only calls showChart(size). So the views and a shared fragment field are mutated on a worker thread.

This is a problem because MPAndroidChart views are not built for concurrent mutation. A draw pass on the main thread can run while setData or the axis reset happens off it. diaries2 is also temporarily reversed while it is published on the fragment. The comment says the reversal is undone "so other readers of diaries2 keep its original order", which means other code reads it. A reader on the main thread during the load could see the list half-built or reversed.

My approach is to have the background method produce results without publishing anything. It builds diaries2 as a local list and does all the reversing on that local copy. It stores the finished list, the LineData or the ScatterData in private fields of the task. onPostExecute runs on the UI thread. There I assign fragment.diaries2, and if line data exists, reset the axis limits and set it on mLineChart. If scatter data exists, I set it on mScatterChart. Then I call showChart as before. Moving the axis reset alongside setData keeps its meaning: clearing fixed limits right before new values arrive. I considered using publishProgress or posting Runnables to the fragment's view. Those split the update across several main-thread hops. One handoff in onPostExecute is simpler and applies everything atomically from the UI's point of view.

The two branches are mutually exclusive, so only one of the data fields will be non-null per run. The null checks make onPostExecute set only the chart that was built. The other chart keeps whatever data it had, which matches today's behaviour, since only one chart was set per run. The reversal is now purely local, so nothing outside the task ever sees the reversed order. The list assigned in onPostExecute is restored to its filtered order before it is published. The returned size still comes from getXValCount, so showChart's behaviour on zero is unchanged.

The background thread still reads fragment.diaries, beforeMealFilter, levelCalculator and userSetting. If main-thread code mutates diaries during a load, that is a separate concern I'm not addressing here; it probably deserves a look. I should also check whether anything reads fragment.diaries2 between execute and onPostExecute expecting the new list. Under the new flow, the old list stays in place until the task completes. The doc comment on loadChartData needs updating to say it only builds data and onPostExecute applies it.

A test should pin down three things. First, after the task runs, fragment.diaries2 holds the filtered diaries in their original order. Second, in each filter mode only the matching chart receives data, with the left axis limits reset before the line chart's data is set. Third, none of the chart or fragment mutations happen inside loadChartData itself. One way to check is to call loadChartData directly and assert that the charts and diaries2 are untouched until onPostExecute runs.